Converting OFD to PDF gets three things wrong. Closed paths come out open, because the close marker in a path's abbreviated data is dropped. Shapes that should be both filled and stroked lose their outline, and paths with neither flag set get painted twice. Skewed or rotated text lands at the wrong angle: text that turns 30 degrees clockwise in the OFD does not turn that way in the PDF, and the direction of the turn is ignored entirely. The PDF should match the OFD's geometry: closed outlines stay closed, fill and stroke both show, and text keeps its angle and direction.

Right now, text with a non-zero skew term b in its CTM gets a rotation of 270 + acos(coefficient) in degrees. acos discards the sign of b, so clockwise and counter-clockwise turns collapse into one angle, and the 270 offset has no geometric basis. OFD's y axis points down and PDF's points up, so a clockwise turn of r in the OFD has to become -r in PDF. Using -atan2(b, coefficient) gives that and keeps the sign. The coefficient-only scaling branch for unskewed text stays as it is.

For paths, the code currently strips every "C" from abbreviatedValue before splitting it. That keeps the operator-plus-two-numbers stride of 3 intact, but it throws away the close-subpath instruction. I want to keep the tokens and handle "C" inside the loop instead: call canvas.closePath(), take 2 off j so that the loop's j += 3 moves forward by exactly one token, and continue. A "C" at the end of the data or between operators then works without any special case. I also need to check that the existing j + 1 < totalSize guard still holds when a C shifts the alignment.

The painting logic has its own bugs. With both flags set it calls fill() and then stroke().closePathStroke(). The fill consumes the path, so nothing is left to stroke. With neither flag set it strokes and then runs closePathStroke on an empty path. The fix is a single paint operation: fillStroke when both flags are set, fill when only fill is set, and stroke otherwise. A test should convert an OFD with a closed, filled and stroked rectangle and check that the page content has "l h B". It should also put rotated text on a page and check that the text matrix gives a clockwise 30 degrees, which is a negative angle in PDF.